VIP gating in node selection uses VpnState.isConnected(), which reports connection state rather than whether the user is a VIP. VIP nodes, placeholder country entries and the default "checked_vip" preference should follow the user's VIP status, so that non-VIP users who are connected don't get VIP nodes.

Today PromoManager reads VpnState.isConnected() in three places. It uses it as the default for the "checked_vip" preference, and as the gate that disables VIP nodes. It also uses it to decide whether a country with no sorted servers still gets a placeholder ServerInfo. Each of these uses means "is this user VIP". The existing comments even describe VIP nodes as allowed "only while connected", which mixes the two ideas. The name and the meaning disagree, so any connected user is treated as VIP.

I'll switch all three calls to VpnState.isVip() rather than adding a local entitlement check here. The same substitution is going through the ad, fragment, activity and diagnostic code, and one source of truth keeps them consistent. The comments about "connected" should be reworded to say VIP. A test should cover a connected non-VIP user. VIP nodes must stay disabled even if "checked_vip" is true. The unset preference should default to the VIP flag. Empty countries should get placeholders only for non-VIP users.